The past-vaccination row currently has to be called in two steps: first with the vaccination, then again with a click handler. That curried shape is awkward at call sites and unusual for Compose UI. It should be a normal composable that takes the vaccination and the click handler together.

Right now `PartnerVaccinationItem` is a plain function that takes a `PartnerImpfung` and returns a `@Composable (() -> Unit) -> Unit` lambda. The click handler is supplied on each invocation of that lambda, so callers write `PartnerVaccinationItem(partnerVaccination = x)(onSelected)`. The doc comment justifies this as letting one item be drawn with different handlers. A normal composable parameter gives the same result, because each call can pass its own handler. Making it an ordinary `@Composable` function with `partnerVaccination` and `onclick` parameters reads naturally. It also keeps the composition shape conventional. I'm rewriting the doc comment to say what the row shows and that a tap anywhere on it calls `onclick`.

The row body, with the clickable on the `Row`, stays as it is. The call in `VaccinationDetailsPastVaccinationsSection` has to change to pass `onclick = onSelected` directly. `ReminderSelectionContent` has the same returned-lambda pattern with an `AnimatedVisibilityScope` argument that the lines I can see don't use, so I'll flatten it too. Its callers probably need a look. A test should confirm that tapping anywhere on the row invokes the supplied handler exactly once.